Two test classes each carry their own copy of the logic that reads a QR code off an ImageView and decodes it with ZXing. ImHelperTest has a private decode helper, and PlayActivityTest has the same steps inlined with fully qualified class names. Any test that wants to check what a QR code on screen links to must repeat that boilerplate. There should be one shared, readable way to get the text of a displayed QR code, so these tests and future ones stay short and consistent.

Right now ImHelperTest has a private static decode(Bitmap). It copies the pixels into an int array, wraps them in an RGBLuminanceSource, runs HybridBinarizer and QRCodeReader, and returns the text. The caller first casts qr.getDrawable() to BitmapDrawable. PlayActivityTest does the same work inline between two assertions, with long package-qualified names, which makes that test hard to read. Both tests already use the Remote helper class, for example Remote.onScreen(qr). That class is where view-inspection utilities live, so it is the natural home. I'll add a static qrText(ImageView) there. It takes the view rather than a Bitmap, so the BitmapDrawable cast lives in one place and callers pass exactly what they hold.

Remote then needs the Bitmap, BitmapDrawable, ImageView and zxing imports. ImHelperTest loses its private decode method and the imports only that method used. PlayActivityTest's inline block shrinks to one call. The method throws Exception just as decode did, and both test methods already throw, so the callers need no change. If the drawable is not a BitmapDrawable, the cast fails, and if no code is found, the reader throws. Both cases should still fail loudly, and that behaviour stays the same. The tests themselves remain the check: the room link in ImHelperTest and the share link with the score in PlayActivityTest must still decode to the same strings as before.